The Kotlin code in this app is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the results of view lookups to their widget types, casting a value to a type that a preceding `is` check already proved, and casting fragments to `Fragment`. These produce compiler warnings and hurt readability. Remove them without changing behavior.

In `onViewCreated`, `VideoCallFragment` casts every `view.findViewById(...)` result to a nullable widget type such as `FrameLayout?`, `TextView?` or `ImageButton?`. With the generic `findViewById` the return type is inferred from the declared type of the property being assigned, so the cast adds nothing but noise and a warning. `MainActivity` has similar cases. It re-casts `frag` to `SplashFragment` right after `frag is SplashFragment`, where the smart cast already applies. It also casts fragments to `Fragment` before passing them to `transaction.remove`/`add`.

The simplest fix is to delete the casts rather than switch to another lookup mechanism like view binding. That keeps the change purely cosmetic. Once nothing references `android.support.v4.app.Fragment` directly, its import in `MainActivity` becomes unused and should go too. I should confirm the `m*` fields are declared with matching nullable widget types, because inference depends on them. I also need to check that `AttachableFragment` is a support `Fragment` subclass so the transaction calls still compile. I'm not planning a test; a clean compile with the warnings gone and the call screen still wiring its views is the check.